When a post is deleted while a user still holds a job with it, what the platform reports about that user, such as their company roles and whether they count as a user with no role, does not match what is in the database. After a restart, when the caches are rebuilt from storage, the same user can get different answers than before the restart. Deleting a post should leave the caches and the stored data in agreement, so answers stay the same across a restart. This needs a test that pins the behaviour down.

Today `HSQLPostDAO.deleteByID` does more than delete the post. Inside its transaction it builds a map keyed by `Post.class`, fetches every `RELATION_JOB` relation on `User` that points at the post, and removes each one before calling `deleteByPrimaryKey`. So the stored jobs go away with the post. The in-memory side is updated separately in `PostControl.deletePost`, and the user cache there takes out only the post's jobs and roles. The two sides therefore end up describing different things. While the process runs, the caches answer from their own view. After a restart they are filled from the database, where the jobs no longer exist. A user like ida, who held a job in a department with an "all posts" company role, probably gets one set of company roles and one no-role answer before the restart and a different set after it.

I could instead make the cache imitate the DAO's deletion of jobs. But the cache logic in `PostControl.deletePost` already defines what a post deletion means for users. Changing it is riskier than making storage match it. So I am letting the DAO delete only the post and leave the job relations in place. This also lets me drop the imports for `RelationObject`, `EntityDAOConstants`, `User`, `HashMap` and `Map`. I will rewrite the Javadoc to say the jobs stay and to point at `PostControl.deletePost`, so nobody adds the cleanup back. The negative-id guard and the transaction around the delete stay as they are.

The test should cover more than one user. Ida holds the post and jon holds nothing, so an unrelated user is shown to be unaffected too. I'll use two nested departments, plant and floor, each with an all-post company role. That way both the department cache and the company-role cache are checked, not just the user cache.

The test needs a helper that does two things. For each user, it checks the cache's company roles against storage, compares the no-role status (no company roles and an empty `getSRoleSet`) with `isNoRoleUser`, and records the answers. For each department and role, it checks cache presence against storage. A second helper restarts with empty caches by clearing the provider cache and re-initialising `CompanyRoleCacheImpl`, the way a new process would. The assertion is that the recorded answers are the same after the post is deleted and after that restart.